The File_Size registration in AnalyticsManager stands apart from the registrations around it. It builds its dimension set in a one-off local variable, d1, and then passes that variable on. I'd like it written inline, matching the neighbouring calls, so the registration block reads consistently and is easier to scan and maintain.

Right now the block registers several monitors through com.alibaba.mtl.appmonitor.a.a. TopicTime passes MeasureSet.create()... and DimensionSet.create()... straight into the call. File_Size is different: it first assigns DimensionSet.create().addDimension("fileSize") to a local d1, then passes d1. That variable is used once and adds nothing, and it breaks the pattern of the block. I'll build the dimension set inline as the last argument, wrapping onto a continuation line the way TopicTime does.

The four-argument call stays the same, with no trailing boolean. TopicTime passes false, and I won't add one or change which overload is picked. The module, point, measure names and dimension name all stay the same, so runtime behaviour shouldn't change. No other code refers to d1, so nothing else needs editing. A test, if any, only needs to confirm that File_Size still registers with the utDbSize and utDbJouSize measures and the fileSize dimension.